The view lookups in the update screen's initView, and in several calculator fragments, wrap findViewById in explicit casts that recent Android SDKs make unnecessary. This triggers lint "redundant cast" warnings and adds clutter. The lookups should read without the casts and behave exactly as before.

In initView the three lookups for tv_version, tv_title_version and tv_push each cast the result of findViewById to TextView. Because findViewById is generic on newer compile SDKs, the return type is inferred from the field it is assigned to. That makes the cast a no-op and the IDE flags it. The same pattern runs through the circuit, steam merger and gas property fragments, so I'm cleaning them up together. In those fragments I'm also dropping the String.valueOf wrapped around DecimalFormat.format, since format already returns a String.

I'm not switching to view binding or another lookup scheme. That would be a much larger change, and the goal is only to remove the noise. This depends on compileSdk being 26 or higher, which is probably already true given the warning, but I should confirm it. No runtime behaviour changes: the version text, the isManager visibility check and the click handling stay the same. A build without cast warnings plus a quick open of the screen is enough of a check.